Two management screens fall short of what users expect. A query saved in 查询设置 with function code 5013 should come back on 通用查询 as a filter and a tab under its name. Choosing that tab should narrow the records to those matching the name, and 全部 should bring them all back. A message sent from 消息群组 to the whole company should reach each of the company's other members, and not only raise the 已推送 toast. Both need tests so they stay that way.

The query tests cover the 查询列表 list, and messageGroup covers sending to the company. It checks that an empty message is refused, that 已推送 appears once the chat connection is up, and that the input is cleared. It never checks who the message went to. Nothing covers what happens on 通用查询 after a condition is saved. Both gaps probably need app work too, such as reading saved conditions into that screen and writing one message record per recipient. The tests are what fix the expected behaviour.

For the saved condition, I fill 查询设置 with Q002, 板蓝根 and 5013, tick ll_CheckBox2, save, and wait for 添加成功. Then I open 通用查询. It must list CAR731 at first and show the ll_img1 filter. Tapping the 板蓝根 tab must drop CAR731 and keep SP0002. I wait with until rather than asserting at once, because the list can reload asynchronously. Tapping 全部 must show CAR731 again, so the test proves the filter can be cleared and not only applied.

For the group message, a toast could fire even if nothing is delivered, so I check the stored message_records. The chat connection probably writes them from another thread. I wait until a row with content 今天下午盘点 exists, holding the store lock while I read it. I then collect every matching row as from_uid>to_uid and assert exactly 1>2 and 1>3. That pins three things: the sender is not among the recipients, each other member gets one row, and nobody is doubled. The assertion also fixes the order of the rows, so the records have to be written in member order.